The Mine-tab entry test checks that the About screen's filing row opens the filing page, and that account security opens change password. It stops there. It does not check what the filing page actually shows, and it never touches the account-cancellation row under account security. Either one could break without any test failing. The test should confirm that the filing page shows its text, "暂无备案信息". It should also confirm that the account-security row reads "注销账号" and that tapping it opens the account-cancellation screen.

Today, MineEntriesTest builds AboutActivity and taps layout_beian. It only asserts, through the next() helper, that the started activity's class is BeianActivity. It then builds AccountSecurityActivity, taps tc_changepwd, and asserts that ModifyPasswordActivity comes next. So the filing page is never launched, and nothing looks at tc_account, the row for cancelling the account.

For the filing step, next() is not enough, because I need the started Intent itself. I'll take it from shadowOf(about).getNextStartedActivity() and still assert that its component class name is BeianActivity. Then I'll build BeianActivity with that same intent, so the page starts the way a real tap would start it, rather than with an empty intent. Once it is set up, I'll read tv_beian through UserTap.read and expect "暂无备案信息". That is probably the text the page shows when there is no filing data to display. I should check that this string really comes from the layout or the activity, and not from some data source that is missing in tests.

For account security, I'll keep the change-password check as it is. After it, I'll read tc_account and assert it says "注销账号", so the row a user would pick by name is the one being checked. Then I'll tap it and assert that next(security) gives UserLogoutActivity. This needs imports for TextView and UserLogoutActivity. The class comment should also say that the filing page shows its text and that account security leads to 注销账号. Since the change-password tap has already been consumed by next() earlier, the cancellation tap's started activity should be the one that comes next.